The "in shopping list" state for a recipe can be wrong. Adding or removing an item toggles a cached flag, whatever recipe it belongs to. After touching a different recipe, or adding with no food, the button shows the opposite of the truth. The cached state should always match what was actually stored or deleted.

Right now the manager caches a single recipe id in curRecipeId and its state in added, and isAdded returns added when the queried id equals curRecipeId. The add path inserts only when the food is non-null, yet it flips added outside that block. A null food therefore still inverts the flag. The delete path also flips added instead of clearing it. Neither path updates curRecipeId, so adding or removing recipe B while the cache holds recipe A inverts A's cached answer.

I'll make both operations set the cache explicitly. After a real insert, curRecipeId becomes recipeId and added becomes true. After a delete, curRecipeId becomes recipeId and added becomes false. A null food leaves the cache alone. I'm not just invalidating the cache, because then every isAdded call would hit the repository again. The comment on isAdded needs updating to say that added or removed ids are cached too. Tests should cover several cases: add and then isAdded returns true; delete and then isAdded returns false; adding with a null food leaves a prior answer unchanged; and changing recipe B leaves recipe A's answer correct. For that last case, A is now read from the repository, because the cache has moved to B.